The order polling code works out an order's target server in two places with the same inline expression, and the rule it follows (a missing "server" field counts as empty, and matching ignores case) is documented at only one of them. The purchase-completion step also keeps an item-entry counter that does nothing except gate the success sound and message, and it carries a comment explaining a distinction that does not matter. I want this tidied so the server rule lives and is documented in one place and the completion step reads plainly, with matching and delivery behaving as they do now.

In the polling method, the loop over `orders` builds the lowercased server string for each entry to find one whose server equals `targetServer`. A few lines later, `orderServer` is computed again with the identical `has("server") ? ... toLowerCase() : ""` expression. If someone changes the rule in one place, such as trimming or a different default, the loop and the later check can disagree. That would silently drop matching orders. I'll move the expression into one small private method that takes a `JsonObject`, and attach the existing comment about the missing field and case-insensitivity to it as Javadoc. Both call sites will use it. The loop still breaks on the first match and otherwise falls back to `orders.get(0)`, and the `orderServer.equals(targetServer)` check afterwards stays as it is.

In the purchase handler, `totalGiven` is incremented once per entry in `found`, and its only use is the `> 0` test before the level-up sound and the "Kauf erfolgreich" message. Its comment about counting entries rather than pieces explains nothing that affects behaviour. I'll drop the counter and call `giveItems` for each item directly, then play the sound and send the message unconditionally. This differs from today only when `found` is empty. In that case the price has already been withdrawn and the order is marked completed either way, so the player currently gets charged and sees only the deduction message, with no success sound or message. I still need to check the code above this point to see whether an empty `found` can reach here. If it can, the new behaviour tells the player the purchase succeeded without delivering anything, and that deserves its own guard rather than a hidden one.

Tests should pin the server matching: a missing field, mixed case such as "Lobby" against a configured "lobby", the first-match selection when several orders exist, and the fallback to the first order when none match. For completion, a test should check that each found stack is handed to `giveItems` with its amount, and that the sound and message happen once.